When a company's CNPJ is stored with punctuation (e.g. "45.987.321/0001-66"), the REINF events carry a truncated, wrong nrInsc and a malformed event ID. This happens because the punctuation is counted toward the 8-character root. Formatted and bare CNPJs should produce the same nrInsc and the same event ID. The same ID problem exists for Belrano.

Today `ToolReinf.getNrInscricaoEmpresa` takes `substring(0, 8)` of the raw cnpj for JURIDICA and only refines afterwards. For "45.987.321/0001-66" the cut is "45.987.3", which refines to six digits instead of "45987321". `getIdEvento` is worse: it cuts the raw cnpj with no refine at all, so dots end up inside the ID. `ToolBelrano.getIdEvento` has the same flaw with a 9-character cut. The fix is to refine the whole cnpj first and then take the prefix, in all three places. A refined cnpj shorter than the prefix still throws, and the comments should say so. Refining the prefix itself cannot work because the punctuation has already eaten into it.

The doc comments also need to say that `completaZeros(x, 14)` completes with zeros on the right. The `id()` fixture and the ID test currently expect the root after leading zeros, so both need "12345678000000" instead. I'll extend the evtReabreEvPer test so a formatted CNPJ yields "45987321" as nrInsc. On the Belrano side, a test should check that formatted and bare CNPJs give the same ID.